Deleting the current row through AuthorCursor's deleteFetched leaves a JDBC statement open every time it runs. Repeated deletes can pile up open statements and exhaust database cursors or resources. Each delete should release its statement once it finishes, whether it succeeds or fails.

Right now deleteFetched checks isRowFetched, then builds a positioned "DELETE FROM ... AUTHOR WHERE CURRENT OF" statement using the result set's cursor name. It calls executeUpdate directly on the result of prepareStatement, so the PreparedStatement is never kept in a variable and never closed. Each call leaks one statement until the connection itself goes away. On a long-lived connection that deletes many rows, this probably runs into the database's open-cursor limit.

I'll hold the PreparedStatement in a local variable and close it in an inner finally around executeUpdate, so it is released even when the update throws. I'm using explicit try/finally instead of try-with-resources to match the surrounding style, and the file probably needs an import of java.sql.PreparedStatement if it lacks one. If close itself throws a SQLException, the existing catch still wraps it in DaException. The outer finally is unchanged. A test should check that the statement is closed after a successful delete and also when executeUpdate fails.